The "what's new" badge popup shows the badge's description, but there is no way for code to reach the badge's title text. The layout needs a title view, and screens that open the popup need to be able to set that title the same way they set the description. The title should be required in the same way as the popup's other views, so that a layout without it fails to bind with a clear message naming the missing view, instead of letting a blank header go unnoticed.

Right now BadgeWhatsNewBinding holds the root ConstraintLayout, bgView, btnBadgeUnlocked, clBadgeReveal, ivPopupClose, ivRevealBadge, ivtube, ivtubeGradiant, tvBadgeDesc and tvUnlockedBadges. Its bind method looks each one up in a labelled missingId block and breaks out on the first null, so the error names that view. There is no title field, so callers cannot reach the new view even once the layout has it.

I'll add a final, @NonNull tvBadgeTitle TextView, a constructor parameter for it, and a lookup in bind. I'll keep it strict, with the same missing-id check as the other views, rather than the relaxed lookup ActivityBadgeDataListBinding uses for guidelineBadges, because a popup with no title is a real defect. The lookup goes after tv_badge_desc and before tvUnlockedBadges, and the constructor argument sits between those two as well. This keeps both orders matching, and it decides which view is reported when several are missing. The id must be tv_badge_title exactly, which is also the id BadgeRowBinding and UnlockedBadgeRowBinding use. The other binding classes are also moving their lookups to ViewBindings.findChildViewById, so this file matches them.

Other work: the badge_whats_new layout probably needs a TextView with that id, and any code that builds BadgeWhatsNewBinding directly through the constructor needs the extra argument. That code still needs a look. The popup code should then set the title text. A test should check that binding a layout that has the title view returns a non-null tvBadgeTitle. It should also check that binding a layout without it throws, with the message naming tv_badge_title.